The preferences and koi data code uses raw collection types throughout: LinkedHashSet, List, Iterator and the map and set subclasses carry no element types. Callers cast every element back to String, Koi or Integer by hand, and the compiler gives unchecked warnings instead of catching type mistakes. Typing these collections properly removes the casts and lets the compiler check what goes into stored sets, without changing stored data or behaviour.

Today Preferences.setStringSet takes a raw LinkedHashSet, and getStringSet returns one. getStringSet parses the stored JSON array string element by element with getString. If the key is missing, or if the stored value cannot be parsed, it returns a copy of the default, and in the unparsable case it also removes the key. Every element is already a String, so typing the signatures as LinkedHashSet<String> states what the code already does. The raw types only push casts onto callers. KoiRepository.load casts each iterator element to String, and Koi.saveAll builds a raw set of koi.toString() values.

Once the Preferences signatures are generic, the callers have to agree with them, or the raw uses just move the warnings around. DefaultKoiSet and KoiNameSet become LinkedHashSet<String>, and ImageResourceMap becomes LinkedHashMap<String, Integer>. The repository's kois and listeners lists get element types, the dialog, adapter and listener pass a List<String>, and the casts go away. I'll probably need to check the other files that use these sets too. Behaviour should not change. A test should pin down that round-tripping a set keeps order and collapses duplicates. It should also check that a missing key returns a copy of the default that does not alias it, and that malformed JSON removes the key and yields the default.